Image transformations for news items are requested through many differently named AppConfig helpers and an unclear J0 call on RequestOptions. Every list, holder and layout should get the same themed image treatment in one consistent, readable way, so that the look stays uniform and can be maintained.

In AutoPlayAdapter, when autoPlay is on, thumbOptions gets AppConfig.wrapAutoPlayTransformation(itemDecoration) and coverOptions and iconOptions get AppConfig.getAutoPlayTransformation(), all through J0, whose meaning is unclear. ChangShaAutoPlayAdapter does the same job with getCornerTransform and getDefaultTransform, and other holders use imageTransform, imageOption, getRequestOptions, defaultTransform, toTransformation and so on. So one concept has many names, and a reader cannot tell whether they differ. I plan one AppConfig entry point with two overloads: no argument for the plain themed transformation, and one that takes an extra transformation to combine with it. Every site then calls the standard transform method.

The comment says the item decoration is wrapped, not dropped, in auto-play mode, so the thumb has to use the overload that takes itemDecoration. The else branch stays transform(itemDecoration). Any other caller of the old helpers still needs a look. A test should check both thumb paths, with and without autoPlay, so the decoration survives in each, and that cover and icon get the themed transformation.